LandlordDetailActivity is cluttered with explicit (LineRunner) casts on every element it reads from myLandlordList.getContent(), both in the header and in the list adapter. The same pattern, a redundant cast on elements of a list that is already typed, shows up elsewhere in the app: watermark festivals, group-chat contacts and avatars, and step-per-kilometre data. These casts add noise and hide the real types from readers. The wanted outcome is code that reads elements directly with no casts, leaves behaviour unchanged, and drops any imports that become unused.

The header in LandlordDetailActivity reads entry 0 of myLandlordList.getContent() four times, for the avatar, user name, line name and run count, and wraps each read in a (LineRunner) cast. The adapter's getItem and getView do the same at each position. getItem already declares LineRunner as its return type, so the cast there only mirrors the element type. These casts probably stayed behind from a time when the content list was raw or loosely typed. If getContent() now returns a list whose element type is LineRunner, the casts are dead weight, and removing them is what I plan to do.

I am removing the casts in place rather than reworking the adapter. One alternative is to have getView call getItem(position) once and keep the result. That would read better, but it goes further than a cast cleanup. I want this pass to have exactly the same runtime behaviour, so the repeated get calls stay as they are. The comment about get(0) throwing on an empty list still applies, because that precondition does not change.

The same cleanup applies in the other files that share the pattern. In WatermarkActivity, the Festivals casts on festivalEntry.getFestivals() go, and so does the Festivals import once nothing uses it. The (float) cast on deviationX goes too. In MyGroupChatActivity, the EMContact, SimpleEasemobGroup and ChatUserInfo casts go, and SimpleEasemobGroup's import goes if nothing else in the file needs it. In UploadRecordUtils, the KmToStep cast and its import go. Each removal depends on the accessor in question being generically typed. That still needs a check for getFestivals, getGroupList, getContactList, getStepToKm and the adapter's getItem. If any of them is raw, dropping its cast breaks compilation.

Because nothing changes at runtime, compiling the project is the main check. After that, a quick run of each screen should confirm it still works: the landlord header and its list ranks, the two festival watermark styles, group-chat avatars split on commas, and step-per-minute values in uploaded paces. No new test is needed beyond making sure existing behaviour stays the same.